In MyZhujiangActivity, the "myuser_info" preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private. The call should state its intent through the named Android mode, so it is clear and matches common practice, with no change in behaviour.

In onCreate, the activity loads the "myuser_info" SharedPreferences with getSharedPreferences("myuser_info", 0) and then reads "lecturer" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability: anyone scanning the call has to remember what 0 stands for. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I could write MODE_PRIVATE unqualified through the Activity's inheritance, but qualifying it with Context makes it plain where the constant comes from.

Because the constant equals 0, the mode the file opens with does not change. The name stays the same, so the stored "lecturer" value is still read as before, and nothing about existing data or migration comes into play. Other places that open "myuser_info" probably use the same raw literal and are worth a look for consistency, but that is optional. A simple check is enough: "lecturer" still loads after the change.